Null-safe equality checks in this class go through an unclearly named helper, `i.a` from `k.z.c.i`. A reader cannot tell what these comparisons do without looking the helper up. The same call appears across many files. The codebase should use the standard Kotlin intrinsic by its real name everywhere, with the review-prompt logic behaving exactly as it does now.

`ReviewPrompter` imports `k.z.c.i` and calls `i.a` twice. The first call checks whether `currentMajor` matches the major part of the reviewed version, and the session count resets only when `str` is non-null and differs. The second call in `maybeRequestReview` checks whether the current session id equals the counted one, so each session is counted only once. Both are plain null-safe equality. I replace them with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what the other files in this sweep use. I could write a local helper or use `java.util.Objects.equals`, but matching the rest of the codebase keeps things uniform. The other cryptic imports, `k.u.l` and `k.f0.h`, stay for now because this pass covers only the equality helper.

Semantics must not change. A null `str` still skips the reset, and a null session id compared against a null counted id must still be treated as equal. That assumes `i.a` really does null-safe `equals`, which I should confirm. A test should pin down both cases: a session is counted once per id, and the count resets only when the major versions differ.